When the image conversion worker thread is interrupted while sleeping or decoding, after it has already released the shared lock, the interrupt handler releases the lock a second time. That throws an exception and kills the worker. An interrupt should end the current iteration cleanly, whatever the lock state.

In ImageConvertRunnable.run, each loop iteration takes owner.lock, picks a CacheItem, and unlocks explicitly before loading the item. It then goes on to Thread.sleep(80). The catch for InterruptedException calls owner.lock.unlock() unconditionally. So if the interrupt arrives during the sleep, or anywhere after the explicit unlock, the thread no longer holds the lock. If owner.lock is a ReentrantLock, which is probably the case, the second unlock throws IllegalMonitorStateException out of run and the worker dies. A try/finally unlock would not fit here, because the lock is deliberately dropped partway through the try block before slow work.

I'll track the state in a local boolean that is set true on acquire and cleared right after the explicit unlock. The catch then unlocks only if that flag is still set. ConvertImageEngine's convert loop has the same shape with imageLstLock, so it gets the same fix. A test should interrupt the worker during its sleep and check that no exception escapes and the loop keeps running while owner.running holds. It should also interrupt before the explicit unlock and check that the lock ends up released.